Tests that exercise recording voice clips in the recorder and the chat cannot run as on a real device. Under Robolectric the app's external files live outside external storage, and the chat's FileProvider keeps stale roots from earlier tests. Several test classes need one shared way to set up a device that has storage and permission to record, so clips can be written and shared.

Right now the recorder test in PeopleJobsTest only grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE inline and then checks that an empty recording is dropped. The new chat media tests and a reworked recorder test need more than that. The app needs mounted external storage. On a device getExternalFilesDir sits under the external storage directory, but Robolectric keeps them apart. So I mark storage as MEDIA_MOUNTED and point ShadowEnvironment's external storage directory at the part of the files path before "/Android/data/". FileProvider caches its path strategy per authority in the static sCache, and each test gets its own folder, so a stale root from an earlier test would probably fail to resolve the new files. I clear that cache by reflection, which is what a fresh process would see.

I put all of this in one Screens helper, recordingDevice, so both test classes call it in place of duplicating the grant. It must run before AppRun.start. A test should confirm that a recorded voice clip is actually sent and arrives at the partner.